Some click handlers and activities still report missing values through an unclear helper, `app.util.c`, with one-letter methods. The failure paths should use the standard Kotlin runtime null checks instead, so readers can tell what each check means and the code stops depending on that helper.

In `ClickListener`, kind 0 builds an intent for `DalvaVelActivty` and puts in the owner's username. It then reads `documentName` from the `LabourDetailsActivity` owner. When that is null it calls `c.g("documentName")` and follows it with `throw null`. What `c.g` does is unclear from its name. Judging by how it is used, it signals an uninitialized property. So I am mapping it to `Intrinsics.throwUninitializedPropertyAccessException` and replacing the import. I keep the trailing `throw null`, because the Java compiler does not know the helper never returns. The non-null path, which adds the "document" extra, stays as it is.

The same mapping has to be applied wherever `c` is used. `DateWiseClickListener` and `InterstitialAdListener` use `g`. Both details activities use `f` and `b`, which become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. More files use it too. The Kotlin stdlib must be on the classpath, which probably holds but needs a check. Whether `app.util.c` can then be deleted depends on any callers left. A test should check two things. First, a kind-0 click with a null `documentName` throws an exception that names "documentName". Second, a click with a set name still puts the "username" and "document" extras on the intent.